The item-click handler in the `Show` activity declares an `AlertDialog.Builder` local named `dialog` that each of the first three cases assigns and then shows. The button listeners inside those same dialogs take a `DialogInterface` parameter also named `dialog`, so one name refers to two different things. This makes the handler harder to read and invites warnings about hidden names. The handler should be tidied so the name is no longer shared, while the prompts look and behave exactly as they do today.

In `onItemClick`, a single `AlertDialog.Builder dialog` is declared before the `switch`. Cases 0, 1 and 2 each assign a fully configured builder to it when the activation check fails. That builder has title "提示", a message built from `points`, and button listeners. Each case then calls `dialog.show()` on its own line. The listeners are anonymous classes whose `onClick` has a parameter also called `dialog`, and they call `dialog.dismiss()` on it. The outer variable serves only as a place to put the builder until `show()` is called. It is never read again, and the inner parameter hides it in every listener. That is the source of the confusion.

The smallest fix is to drop the outer variable and call `.show()` at the end of the builder chain in all three cases. I could instead rename either the local or the listener parameter. But renaming keeps a variable that adds nothing. Renaming the parameter also means touching every listener, including whatever button handlers sit in the part of the chain I am not changing. Chaining `.show()` removes the second meaning of the name. The `dismiss()` calls then plainly refer to the `DialogInterface`, and no listener body changes.

Behaviour should not change. The same builder is configured and shown in the same branch, once per click. The `else` branches and the rest of the switch do not use the removed local. I still need to confirm that no other case further down the switch assigns or reads `dialog`, because removing the declaration would break it. A test only needs to confirm that each of the three items still shows its prompt in the same branch as before, and that the dismiss button closes it.